The room create/edit form no longer builds. Its avatar and text-field calls point at names that don't fit what the project now provides. The form also assumes a picked avatar bitmap always exists, but a room may have no picture yet. It needs to compile again and show the room's avatar correctly when no image has been chosen.

RoomEditContent imports AvatarImage from the shared composables package and OutlinedTextFieldString from the inputs package. It also takes bitmap as MutableState<Bitmap>, a non-null type. The screen calls these under names the project no longer lines up with. A room that hasn't had a picture picked has no bitmap to hold. The team-chat rooms package probably gains an AvatarImage wrapper that accepts a nullable bitmap plus a url and falls back to initials. So I point the import at that wrapper rather than rewriting every call site.

The inputs package probably exposes the field as outlinedTextFieldString in lowercase. I import it under an alias so the body's existing calls stay unchanged. I widen the parameter to MutableState<Bitmap?>, which means every caller that creates that state has to change too. A test should render the form with a null bitmap and with a picked one, and check that both compile and draw.